The lottery product detail screen imports its helpers from packages with unclear short names (b3, c6, y5, z2) and navigates through a `Router` class in package `h`, while sibling screens use other spellings for the same things. This makes the code hard to read and keeps this screen out of step with the rest of the app. The screen should use the shared, descriptively named packages for injection, utilities, config, user state and events. It should route through the ARouter launcher directly. Every existing route path and extra must behave exactly as before.

Today this activity gets `InjectPresenter` from `b3`, `DateUtils`, `DensityUtils` and `ToastUtils` from `c6`, `AppConfig` and `UserManager` from `y5`, and `DrawEvent` from `z2`. All of its navigation goes through `Router.getInstance().build(...)`, imported from `h`. It already uses ARouter's `@Route` and `@Autowired` annotations, so routing is half on the library and half on a wrapper whose role is unclear. Other screens being moved in the same effort show the same pattern in different forms, such as `h.a_2.d().a(...)`, `router.Router` and `arouter.ARouter`. They are being settled on `inject`, `utils`, `common`, `user`, `event` and `com.alibaba.android.arouter.launcher.ARouter`.

For this file the move is mostly mechanical. I repoint the imports to `inject.InjectPresenter`, `utils.*`, `common.AppConfig`, `user.UserManager` and `event.DrawEvent`. I also replace `h.Router` with the ARouter launcher. The call shape stays the same, `getInstance().build(path)` followed by `withString`, `withSerializable` and `navigation()`, so each call site only swaps the receiver class. The paths stay exactly as they are: "/mine/bask/in/single/detail", "/login/login", "/lucky/bask/single", "/web/view", "/point/buy/list" (used by both the beike label and the popup close handler), and "/batch/participate/success". The extras stay too: "source", "detail", "goodsId", "url", "title" and "data". Imports I am not touching, such as `c1.ItemClickListener`, `e8.PopupAnimBuilder`, `e8.PopupAnimType` and `h7.ViewPagerHelper`, stay as they are for now.

I could keep a thin router wrapper and retarget it, or leave `h.Router` in place and change only the utility imports. Either way there would still be two routing entry points, and a reader would have to check that they behave alike. The annotations already come from ARouter, so calling its launcher directly gives one spelling everywhere. It also matches what the batch participate success screen and the profile screen are moving to. That screen is the target of this file's last navigation, so both ends of that hop end up on the same API.

The riskiest edge cases are the singletons and the event types, not the routing. `UserManager.getInstance().isLogin()` decides whether the buy popup shows or the user is sent to "/login/login". If `user.UserManager` were a different class from the one the login flow writes to, the screen would treat a logged-in user as logged out. `DrawEvent` is consumed through an EventBus `@Subscribe` method. EventBus matches on the event class, so anything that posts a draw event has to import the same `event.DrawEvent`, or this screen stops refreshing without any error. `AppConfig.RULE_URL` must still exist under `common.AppConfig`.

Beyond this file, every poster of `DrawEvent` and every remaining caller of `h.Router`, `b3`, `c6`, `y5` and `z2` probably needs the same repointing. Those still need a look so that no screen keeps the old types alongside the new ones. One other screen in this effort also swaps `EventBusUtils` for `org.greenrobot.eventbus.EventBus`, and another swaps `UrlConstants` for `common.AppUrls`. That is a hint to check this screen's event posting for the same pattern.

A test should confirm that each click handler builds the same path with the same extras as before. It should also check that the "/point/buy/list" route fires from both the beike label and the popup's close callback, and that the login branch still follows `UserManager`. A draw event posted from the producing side should still reach this screen's subscriber and refresh `drawHistoryFragment`. Finally, the module should compile with none of the old package names left in this file.